Cancelling an app-regain (reinstall from backup) task sometimes fails to stop its download. If cancel arrives while the task is still setting up, before the download object exists, or just after, the download starts or keeps running anyway. Cancelling should reliably stop the task and its download at any point, so no unwanted work runs after the user cancels.

Right now `cancel()` checks the `execute` field, calls `execute.cancel()` if it is non-null, and only then calls `super.cancel()` to set the cancelled flag. The run path assigns `execute` from `factoryCreate(param)` and immediately calls `execute.execute(getContext())` without checking the flag again. That leaves a race. If `cancel()` runs on another thread before `execute` is assigned, it sees null and only sets the flag, and the worker then creates the download and runs it to completion. The field is also not volatile, so the cancelling thread may not see a freshly assigned value at all.

My fix is to make `execute` volatile and flip the order in `cancel()`: set the flag first, then read `execute` once into a local and cancel that. On the worker side, I check `isCancelled()` after the assignment and throw `HttpCancelException`, which is presumably how other cancellations already surface. With this ordering, one of the two sides always sees the other's write. Either the worker sees the flag, or `cancel()` sees the download object.

A test should call cancel before the download is created, and also between creation and execution, and confirm that no download runs or that it gets aborted.